As a manager, after I page down the unit ranking and then pick a unit from the title to see its staff, the staff list asks the server for a later page instead of the first. It comes back empty or incomplete. A failed network call during load-more also leaves the footer spinning, and the next pull-up skips a page. An empty or bad staff reply can leave old entries behind. A unit's staff should always open at its first page, and paging should recover cleanly from network errors.

The activity keeps a single `page` counter that both the manager ranking list and the person/staff list share. Pulling up on the ranking advances `page`. When the picker returns with result 1006, `initWorks` switches to the person view and reloads, but it never resets `page`. The staff request therefore carries whatever page the ranking reached. I'll set `page = 1` in `initWorks` alongside the other view-reset work, so every entry into the staff view starts fresh. Resetting in the picker's result handler would also work, but that misses any other path into `initWorks`. The two `onErrorNet` callbacks for these paged requests currently do little or nothing. The counter was probably already advanced before the request, so I'll step `page` back by one and call `smartRefreshLayout.finishLoadMore()`. That way the retry asks for the same page and the footer stops spinning.

In the staff response handler, `dataList` is cleared up front, but `manageList` is only cleared in the success branch. A bad or empty reply therefore leaves stale entries that row clicks probably still index into. Clearing `manageList` next to `dataList` fixes that. The test should page the ranking to its end, choose a unit through the title with result 1006, and then assert two things: the `cadre/getAllList` request includes `organCode=A1` and `page=1`, and the staff name appears.